The MineNia API gives callers no way to sign in, whether with username and password or with the stored fingerprint credentials. It also gives them no way to refresh the account balance. Each caller has to rebuild the whole sign-in sequence itself: authenticate, then fetch and store the user's details and balance. The API should offer these operations directly. A successful sign-in should hand back the stored user, fully loaded. A failure should reach the caller's callback.

Right now the MineNiaApi interface covers reset-pin, register, fingerprint-login creation and a few other calls, but it has no login entry point. The remote service already has login and loginWithFingerprint calls, and MineNia holds userRepository and fingerprintRepository. The gap is on the facade. I'm adding login(username, password, ...) and loginWithFingerprint(...), both delivering a LocalUser, plus reloadBalance delivering a BalanceResponse.

I chose LocalUser over the raw LoginResponse so callers get the persisted user after everything is stored. They then never have to chain the user-info and balance calls themselves. The fingerprint variant takes no credentials, because the repository builds the request from what was saved during setup. In MineNia, a shared loadSignedInUser fetches user info, saves it, then reloads the balance, and only then calls back. Any error in that chain is forwarded to the callback, and whatever was already stored stays stored.

That partial state is the edge case tests need to pin down. If user info succeeds but the balance fails, the caller gets onError while the saved user remains in place. Tests should also check that a failed authentication never touches the repository. The service interface is moving to Observable return types, so the MineNia implementation probably needs a look for consistency with that.